The notes screen still reaches the application class's patient-id lookup under an older accessor name, while the other screens now read the patient id, doctor id, master doctor id and similar values through descriptive accessors. The notes screen should read the current patient id through the same accessor as everywhere else. The observations request log and the health-details request should carry exactly the value they carry today. This matters because the project should build against one set of names, and every screen should agree on where the patient id comes from.

Today the notes fragment calls EvraVoDoctorApplication.getSelectedPatientId() in four places. Two are bare calls whose result is dropped: one at the start of the get_all_observations block and one in the empty-health-cards branch. A third feeds both patient-id arguments of AppUtils.logApiCall for the get_all_observations request. The fourth sets the patient id on the PatientHealthParameterRequest for get_patient_healthdetails. Across the other classes, callers are moving from short or older accessor names to descriptive ones. The health card adapter, for example, now gets the patient id from getPatientId(). The fragment's older name is probably left over from before that move, and I'd expect it to break the build or drift out of step.

The fix is to point each of these four calls at getPatientId() and change nothing else. I am not changing which id each request uses. The observations request and the second health-details request still set currentPatientId on the model, and only the log arguments and the first health-details request read from the application class. Those two sources may differ, but which one a request uses is a separate question, and this rename should leave each request's behaviour as it is. The dropped-result calls stay in place too, since removing them is a different cleanup. Before the swap I need to check that getPatientId() returns the same stored value the old accessor did, because this is meant as a pure rename.

Other callers of the old name across the project still need a look, so none are left pointing at a missing method. A test should confirm that the get_patient_healthdetails request built in this fragment carries the application's current patient id. It should also confirm that the get_all_observations log call receives that same id in both of its patient-id positions.